Facebook sign-in only asks for email and public_profile. The permissions the library is constructed with, and any extras the host app adds, are never requested. Apps that need birthday or "about me" data cannot get them. Sign-in should request the full configured permission list.

Right now FacebookLogin calls LoginManager.logInWithReadPermissions with a hard-coded Arrays.asList("email", "public_profile"). That ignores listPermission, which is meant to hold the constructor's permissions plus the host's extras. I'll pass listPermission straight to logInWithReadPermissions. That makes the Arrays import in FacebookLogin unused, so it goes. I'll also update the comment so it stops saying only email and public_profile are requested. Registering the callback after the login call still works, because the result arrives later through authorizeCallBack. I should check how listPermission is built, since its order and any duplicates will reach the SDK as they are.

In SocialLoginTest, the Facebook sign-in test should check the permissions extra on the started FacebookActivity intent. With the test setup, it should equal email, public_profile, user_about_me, user_birthday, in that order. That pins down that the configured list, not the old hard-coded pair, is what reaches the SDK.